The main message screen no longer lines up with the components it depends on. Its popup menu is driven through single-letter calls whose meaning is unclear. The top popup, the PC-status hand-off to the inner message fragment, and the fragment's own view setup do not match what those collaborators now offer. The PC-login event handler also reads the event payload again after it has already null-checked a local copy. The screen should build against the current popup, top-popup and message-fragment APIs, with the same behaviour, and the code should be readable.

The fragment sets itself up in onViewCreated by calling initData, then initView, then initPresenter, and then starts messagePresenter. Its "more" menu is a ListPopup that it configures and drives through calls named x, o, q, b and c. From the call sites I can work out what each one does. x takes DensityUtil.dp2px(-10f), o takes the inflated root, q takes binding.moreButton, b takes 0.3f, and c runs before every navigation. So they set the offset, set the content, show anchored, dim, and dismiss. The popup's named methods are setVerticalOffset, setContentView, showAsDropDown, setDimAmount and dismiss, so I switch every call to those names. The behaviour stays the same, and a reader can now follow onMoreClick and the three click handlers without guessing.

initView is a public method on a BaseFragment subclass. Its name probably collides with, or is confused with, a member of the same name higher up the hierarchy. I rename it to initMainView and update its only caller in onViewCreated. It is still open to call from outside, so I still need to search for any other caller. The top popup is built through TopMessagePopupFactory.create. I replace that with createTopMessagePopup, which takes the same context and adapter arguments. I still need to check that it is reachable from this file and returns the type topPopup expects. The PC-status path forwards to imMessageFragment.updatePcStatus. The inner fragment's entry point for this is onPcLoginState, so updatePcStatus here keeps its name and its null guard and only changes the call it makes.

In the 3001 event branch, the code copies event.data into obj and checks that it is non-null and that its state is "1". After that it reads devicestring and mutmobilenoti from event.data again. That second read skips the check that just ran, and Kotlin's smart cast probably does not carry over to event.data. Reading both values from obj is simpler and avoids relying on a property that could change between reads. The else branch keeps its current behaviour.

I keep these edits mechanical on purpose. The popup calls line up one to one, the dim value 0.3f and the -10dp offset stay the same, and the routes for scan, create group and notice setting are not touched. I rename methods and repoint calls rather than wrapping the old names in helper functions. Wrappers would keep the unclear names around and leave the mismatch with the collaborators unresolved.

A test should check that tapping the more button shows the popup anchored to moreButton with a dim of 0.3. Each of the three menu items should dismiss the popup before it navigates to its route. A 3001 event with state "1" should pass devicestring and the mobile-notify tip to showPcOnlineTip, and the tip should be present only when mutmobilenoti is "0". A non-null JsonObject passed to updatePcStatus should reach onPcLoginState, and null should be ignored.